The screens and the IOIO looper talk to the Localytics analytics session through a class and methods with one-letter names: `f`, `a`, `b` and `c`, several of them overloaded. Nobody can tell from a call site whether a line opens the session, closes it, tags an event, tags a screen or uploads. That makes the lifecycle calls in `onCreate`, `onPause` and `onResume` hard to review and easy to get wrong. I want the session and its operations called by descriptive names everywhere they are used, with the analytics behaviour exactly as it is now.

In this editor, `onCreate` builds a `com.localytics.android.f` from the application context. It then calls `a()`, `b("Pattern Editor")` and `c()`. `onPause` calls `b()` then `c()`, and `onResume` calls `a()` then `c()`. Menu actions and the delete path call `a` with a string: "Deleted Pattern", "Shared Pattern", "Saved Pattern" and "Multi Delete". The same name means different things depending on its arguments. `a()` opens the session and `a(String)` tags an event. `b()` closes it and `b(String)` tags a screen. `c()` uploads. These names give a reader nothing to go on, so a misplaced close or a missing upload would be easy to miss.

The fix is to give the class and its methods readable names in the library and update every caller. The names are `LocalyticsSession`, `open`, `close`, `tagEvent`, `tagScreen` and `upload`. I could wrap the one-letter API in a small facade of our own, but that would leave two names for the same thing and add a layer for no gain. I could also add comments at each call site, but comments drift. Renaming at the source fixes every caller the same way. The library class itself probably changes along with the callers, and so do other opaque classes there, such as the reflection helper `w`.

The one real risk is mapping the overloads wrongly. Each call site has to be translated by its argument list, not its letter. `a()` becomes `open` and `a("…")` becomes `tagEvent`. `b()` becomes `close` and `b("…")` becomes `tagScreen`. The event and screen strings stay the same, as does the order of calls in each lifecycle method. So `onCreate` still opens, tags the screen, then uploads; `onPause` still closes before uploading; and `onResume` still reopens before uploading. The same care applies in `CustomBufferBuilder`, which tags "Sequence Builder". It also applies in `IoioLightLooper.setup`, which opens, tags "Bluetooth-Connected", closes and uploads in one go. Any other callers in the project still need checking so none is left on the old names.

Since this should change no behaviour, the build is the first check: any call still using an old name fails to compile. A useful test swaps in a session that records its calls. It would pin down that creating the editor gives open, tagScreen("Pattern Editor"), upload. Pausing should give close then upload, and resuming open then upload. Save, share and multi-delete should each give one tagEvent with the same string as before.